Deleting several songs at once from the music tab of the Wi‑Fi transfer screen does not work. When a user ticks two songs and confirms the delete dialog, both files are not reliably removed from storage. The list and the system media index can also end up out of step with what is on disk, for example by still listing a song that was removed. Deleting any number of chosen songs should remove every one of those files, drop each of them from the on‑screen list, and clear their media index entries. This should match how multi‑delete already behaves for videos.

In MusicFragment, deleteSelectedFile walks musicAdapter.getSelectedMusicFile() by index. It deletes each file and, on success, looks up the entry in mp3List using array.getId() as a position. It passes that entry to delSysMediaMusic, removes it from mp3List with the same id, and then calls unCheckedSelectedFile(). I see two problems when more than one song is chosen. First, unCheckedSelectedFile probably changes the adapter's selection list while the loop is still reading from it, so the loop can stop early or skip the second song. Second, once one item is removed from mp3List, every later position moves down, so an id taken as an index can point to the wrong song, or past the end of the list.

The first fix is to copy the selection into a local ArrayList before the loop and iterate over that copy, so changes to the adapter's selection no longer affect the walk. For the second problem I could try to adjust the indices after each removal, but that relies on getId matching a position in mp3List, which I can't be sure of. Matching by path is more robust. For each deleted file I scan mp3List for the entry whose getUrl() equals array.getData(), remove it, hand the removed entry to delSysMediaMusic, and stop the scan. If no entry matches, nothing is removed from the list, which is better than removing the wrong one.

The unCheckedSelectedFile call stays inside the success branch, as it is now. Whether calling it on every pass is wasteful still needs a look, but with the snapshot it no longer breaks the loop.

The test needs to pin down the two‑song case from start to finish. I'll add a fake media provider that returns only songs: rows for queries whose path contains "audio", with data, title and size columns, mirroring the existing video‑only fake. The test creates two mp3 files of different sizes under Music and opens the music page of the pager. It ticks both songs' select buttons, taps delete, and confirms the alert. It then asserts that neither file exists on disk and that the recycler view no longer shows either name.